The wrong-way-driver warning settings have two switches, one for warning on approach and one for warning while driving the wrong way. They need to be reachable as feature checkers from the shared app configuration, so settings screens can bind and show them like the other toggles. Today they cannot be used that way.

AppConfig currently exposes only the linked-calendars checker (featureChecker, a CalendarIdsPreference over PreferenceKeys.linkedCalendars). PreferenceKeys.signalOnApproach and signalOnDrivingWrongWay probably already exist, but nothing in this object exposes them as FeatureChecker. Settings fragments that look up toggles through AppConfig therefore have no handle for the two wrong-way-driver switches. I will add two @JvmField properties typed as FeatureChecker and pointing straight at those preference keys. I won't wrap them the way the calendar entry is wrapped, because they are plain booleans. @JvmField matters because the consuming fragments are Java and read the fields directly.

The imports in other files move to app.common.config.AppConfig and nl.talririx.fmcore.utils.settings.FeatureChecker. I still need to check that the FeatureChecker this file resolves is that same type, and that the PreferenceKeys entries really implement it. A test should show that each field reads and writes the matching preference, and that toggling one switch leaves the other unchanged.